The client identification tests cover three ways a caller is recognised: a local address, the partner named inside the message, and an unknown BASIC user being refused. They do not cover a partner that presents its client certificate over the HTTPS connector used for jetty:run. A request from a non-local address, with no container login, that carries the partner's certificate should be treated as that partner. Without a test, a break in certificate-based identification would go unnoticed until someone tries the HTTPS setup by hand.

The test builds fake container requests through a Proxy over HttpServletRequest. The helper answers getAuthType, getRemoteUser and getRemoteAddr from its arguments and returns null for everything else, so getAttribute always yields null. That means no request in the test ever carries the servlet-standard "javax.servlet.request.X509Certificate" attribute, and the certificate path of client identification is never exercised. The existing asserts check that 127.0.0.1 and an in-message PARTNER both get a "DoNotSend" answer, and that BASIC user "nobody" from 10.1.1.1 gets Code="CLIENT".

I want a fourth argument for the certificates the connector hands on, answered only when getAttribute is asked for that exact attribute name. I'll keep the three-argument form and have it delegate with null, so the existing calls stay as they are instead of touching each one. Only the four-argument version needs its parameters final, because only it feeds the anonymous handler. For the certificate itself I'd rather load the real client certificate the build produces for jetty:run's HTTPS connector and parse it with CertificateFactory as X.509 than fake an X509Certificate through another proxy. That way the subject the identification code compares against PARTNER is the one the container would really present. I still need to check that the build writes that certificate before the test phase runs, or the test will fail on a missing file rather than on identification.

The new assert should send the plain read request from 10.1.1.1, with no auth type and no user, plus an array holding the partner certificate, and expect "DoNotSend". Using a non-local address matters, since 127.0.0.1 alone already earns that answer and would hide whether the certificate did anything. The unknown-user case stays last and unchanged, still expecting Code="CLIENT".